When the reader's annotations are reloaded after the last note was removed elsewhere, for example by a synchronization, the annotations bar in the glasspane keeps showing the old note. It should empty its list so the reader never displays a note that no longer exists.

The only change is a new test in ReaderGlasspaneBarsTest, so I am pinning down behaviour rather than changing production code here. The setup stores a single note through its own AnnotationsManager for document "42", opens the reader, toggles feature 6 and waits until the AnnotationView list adapter reports one entry. It then deletes that note through the separate manager, as a sync would, and calls load() on the reader document's own AnnotationsManager. The suspected failure is that a reload which finds zero annotations does not notify the list, perhaps because an empty result is treated as "nothing changed" or skipped. Whether the current code actually does that still needs a look.

The key edge case is going from one item to none. Going from several items to fewer would probably not expose an early return on an empty result. The test drives the reload through the document's manager instead of rebuilding the view, so the bar has to react to the load itself. It waits with KioskTestProgram.waitFor until the adapter count becomes 0, because the refresh may be posted asynchronously.